The factory that builds PostDeliverySummaryViewModel declares its dependencies with the unclear types `a` (from `k.a.a`) and `d0` (from `j.c.d0`), rather than the standard injection provider interface and the RxJava scheduler type. That makes it hard to read and out of step with the other view model factories being brought onto the standard types. It should implement and accept `javax.inject.Provider` and take an `io.reactivex.Scheduler`, so the injection setup can wire it like the rest. Its behaviour, argument order and fresh-instance-per-call contract must stay the same.

DetailsFactory implements `a` and holds six final fields typed as `a<…>`: task manager, global variables, resources, preferences, a `d0` scheduler, and the experiment helper. The constructor and the static `create` take these providers in one fixed order. `newInstance` passes plain values in that same order straight into the PostDeliverySummaryViewModel constructor. The class comment says each `get()` builds a new view model and caches nothing. The trouble is the types themselves. `a` and `d0` say nothing about what they are, so readers and the injection code see a contract that does not match the rest of the project.

The same replacement is happening across sibling factories such as DashboardViewModelFactory, CheckIdViewModelFactory and AcceptDeclineViewModelFactory. In each of them `k.a.a` becomes `javax.inject.Provider` and `d0` becomes `io.reactivex.Scheduler`. This factory has to match them. Otherwise callers would be handing `Provider` instances into a constructor that still expects `a`, and the scheduler parameter would disagree with what the view model probably now takes.

I am swapping the types only, and leaving the structure alone. The two imports change, the class implements `Provider`, every field and parameter becomes `Provider<…>`, and the scheduler becomes `Provider<Scheduler>`, or a plain `Scheduler` in `newInstance`. The interface stays raw, as it was before, to match the sibling factories. Making it generic or caching instances would change behaviour that other code may rely on, and it is not what this task is about.

Parameter order matters most here. The comment says `create`, `newInstance` and `get` must all keep the same order. Since all six types are distinct, a mix-up among them would probably not compile. But I will still keep the exact order so nothing shifts. The body of `get()` probably just calls `get()` on each field and hands the results to `newInstance`. `Provider` exposes `get()` too, so that body should still compile with no changes, though I need to confirm it. I also need to check that PostDeliverySummaryViewModel's constructor now accepts `Scheduler`. I also need to check that the component or module calling `DetailsFactory.create` passes `Provider` instances and no longer uses the old type.

A test should build the factory from stub `Provider`s, including a test `Scheduler`. It should check that each `get()` returns a new, non-identical PostDeliverySummaryViewModel, and that each provider is read on every call. It should also check that `newInstance` passes the exact objects into the view model in the documented order. In practice, the most important check is that the whole injection graph compiles with the new types.